In the merchant application form, the address, message, name and phone fields are sent as typed. A value containing &, =, + or % splits or changes the request parameters, and non-ASCII text may arrive garbled. Each field should reach the server exactly as the user wrote it.

MerchantApplyAct builds the ApplyForMerchant request by appending raw EditText contents to a StringBuffer of key=value pairs joined by &. If someone types an address like "Lane 3 & 5" or a message containing "a=b" or "100%", the server parses extra or broken parameters. A "+" probably turns into a space. The fix is to percent-encode each user-supplied value as UTF-8 before appending. That encoding belongs in HttpPostUtil, next to encodePassword, so every screen that posts form-style params shares one helper instead of calling URLEncoder inline with its own exception handling.

Only values are encoded: the act name and the keys are fixed literals. The user_id comes from userBean and stays as it is. The same raw-value pattern appears in other activities, such as feedback, sign-in email, keyword search and issuing offers, so those get the same treatment. A test should post an address containing "&x=1" and Chinese text and check that the server receives one address value unchanged.